The validation rules that arrive with the preface response never reach the address form. The view model's `validations` property only records the value and does nothing when it changes, so the birth and registration country, city, street, house, corp and flat inputs keep their old rules. The form needs to validate against the rules the server sends, with `ValidationsDelegate` actually in use.

Right now `validations` in the view model is a `Delegates.observable` whose onChange is empty, so assigning it has no effect. `ValidationsDelegate` already holds the right mapping: each input gets its rules, and `countryRegisterValidation` receives the registration country rules. But it cannot work as written. The eight inputs are private in the view model, so the delegate cannot reach them. It also calls `setValidation(...)` on them, while `InputFieldViewModel` probably exposes `validation` as a Kotlin property, so that call form likely does not resolve.

I will switch the delegate to plain `validation =` assignment. In the view model I will widen the inputs only to `internal`, not public, which keeps them module-scoped. Then `validations` will be backed by `ValidationsDelegate(this, null)`. A null value keeps the previous rules on both the inputs and the LiveData, which matches the existing comment. Because `postValue` coalesces, observers may see only the last country rules after quick successive assignments. That is acceptable here.

Similar property-versus-getter mismatches elsewhere, such as `productNamePattern` and `getErrorMessage()`, need their callers switched to `getProductNamePattern()` and `errorMessage` respectively. A test should check that assigning validations sets each input's `validation` to its matching field and posts the registration country rules. It should also check that assigning null changes nothing.